In the run history list, the month header rows (grouping runs by year and month) appear in the wrong places. Usually only the first row is treated as a header, or none are. Each month's first run should start a header so the history is grouped by month.

Right now the constructor walks pathRecordList from the last index back to zero. Whenever the yyyy-MM prefix of getDate() differs from the previous one, it stores 1 + i - size in headlist. That value is always zero or negative. getItemViewType compares headlist entries with non-negative adapter positions, so at most position 0 can ever match, and the last record, visited first while old_date is empty, always stores 0. The backwards walk also finds month boundaries at the wrong end of each run of same-month records. Those records are probably in list order, oldest or newest first, so the header belongs on the first record of each group in adapter order.

I want to walk forward from 0 to size and store i itself, so the stored value is the position being laid out. I'm not inverting the formula, because that would still leave the backwards walk marking the wrong boundary. With old_date starting empty, index 0 always becomes a header, and an empty list adds nothing. I should check how getItemCount and onBindViewHolder map positions to records. If headers are extra rows, these indices would be off by the number of earlier headers. A test should feed records across two or three months and check that headlist holds exactly the first index of each month.